The click handler for the particle menus and the sales menu is cluttered with explicit casts and a raw-typed loop. When a particle item is picked in the first or second selection step, the value looked up from the particle item map is cast to Particle by hand. When the sales list is printed, each entry is iterated as Object and then cast to a Sale. This is noise, and it hides type mistakes from the compiler. The handler should read cleanly and use the element types directly. Menu behaviour and the messages players see must stay exactly the same.

In the particle menu branches, when the clicked material is a key of ParticleMenus.getParticleItems(), the handler fetches the ItemStack from the ParticleMenuHolder and cancels the event. It then passes the mapped value, cast to org.bukkit.Particle, into ParticleSettings.setFirstParticle or setSecondParticle. After that it opens the follow-up or final menu. The casts only make sense if the map's value type isn't already Particle. The sibling change presumably makes getParticleItems return a properly typed map, so the casts are redundant. Once they go, the Particle import in this file has no remaining use and should be dropped too. I still need to confirm that no other reference to Particle remains in this file.

In the sales listing, the loop walks SalesRegistry.getSales() as Object and casts each element into a local named verkoop. If getSales returns a typed collection of SalesRegistry.Sale, I can iterate over Sale directly. Then the message building uses sale.getId(), sale.getSeller().getName() and sale.getPrice(), and the extra variable and cast disappear. The chain of replaceAll calls and the MessageTranslator lookup stay as they are. I'm not touching the SDBPlayer.H string arguments, whose meaning is unclear. I'm only renaming the receiver of the getters.

I could leave the casts in place. They are harmless when the types already line up. But keeping them would mask a future mismatch until runtime, and the typed signatures are the whole reason for this cleanup. I need to check that getParticleItems and getSales really declare generic types now. If either still returns a raw type, this file won't compile without the casts.

Behaviour shouldn't change at all. A quick check should confirm three things. Clicking a particle item in the first menu still stores the first particle on the item and opens the follow-up menu. The second menu still stores the second particle and opens the final menu. The sales list still sends one message per sale containing its id, seller name and price.